The template puzzle screen's binding class is hard to read and maintain. It extends a base class with an unclear name, refers to its layout only by the bare number 2131427365, passes a null component when binding or inflating, and reads a mapper into a local that is never used. Anyone touching the layout cannot tell which resource this binding belongs to. The binding should sit on the standard androidx data binding API, refer to its layout by its resource name, and use the default binding component, with the same public constructor, fields and static methods as today.

Today TemplatePuzzleBinding extends r_2 and its constructor calls super(view, 0, object). The static bind goes through r_2.d and the two inflate overloads go through r_2.k. All three pass the literal 2131427365 and a null component. Each method first assigns c.a to a DataBinderMapperImpl local that nothing reads, probably only to force that class to load. The public surface is the constructor taking object, view, TitleBar and TemplatePuzzleView, the two final fields, bind, and the two inflate overloads. Callers depend on that surface, so it has to stay as it is.

The cause is that the class is built on unclear internal names instead of the documented data binding entry points. I mean to extend ViewDataBinding and call super(object, view, 0). Since ViewDataBinding takes the binding component first, the order of arguments changes but the values do not. For bind I use ViewDataBinding.bind, and for inflate I use ViewDataBinding.inflateInternal. Each receives DataBindingUtil.getDefaultComponent() in place of null, which mirrors what generated bindings do. The numeric id becomes R.layout.activity_fun_template_puzzle, and that needs the com.solraren.collage.R import. I drop the unused mapper local, because DataBindingUtil should set up its own mapper. I could instead keep r_2 and just name the constant, but that would leave the unclear base class and the null component in place, so I prefer moving fully to the standard API.

The class comment says bind and both inflate overloads must use the same id, so all three must name the same layout resource. I need to confirm that 2131427365 is really activity_fun_template_puzzle in the current R. The constructor's doc comment describes the object going last to the superclass, and that is no longer true, so the comment needs a look. The sibling bindings ItemLayoutBinding, ItemFontBinding, ItemTextBinding and ItemStickerBinding get the same treatment, each keeping its own layout id. Other bindings in the package probably need it as well.

A test should check that bind, inflate(inflater) and inflate(inflater, parent, attach) all produce a TemplatePuzzleBinding for the same layout. It should check that titleBar and templatePuzzleView are the instances passed to the constructor. It should also check that inflating with a parent respects the attach flag.